The base activity sets status bar colours by parsing hex strings ("#00000000" for fully transparent, "#FFFFFF" for white) every time those helpers run. This is wordy and error-prone, and a typo would only fail at runtime. The colours should come from the platform's built-in values instead, with the visible result left the same.

In the base activity, two helpers run only on Lollipop and later. Each adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and then sets window.statusBarColor from Color.parseColor. One gives "#00000000", a fully transparent bar. The other gives "#FFFFFF" and also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons are dark. Color.TRANSPARENT is 0x00000000 and Color.WHITE is 0xFFFFFFFF, so I can swap in the constants with no change in behaviour. That drops the string parsing and the risk of a malformed literal throwing at runtime. I prefer this to defining colour resources, because these are exact standard values and resources would add indirection for nothing.

The flag handling, the SDK guard and the comments stay as they are. I'll still grep for other parseColor calls with these literals elsewhere in the project. A test only needs to confirm that, after each helper runs on API 21 or later, statusBarColor equals 0 in the transparent case and 0xFFFFFFFF in the white case.